Event-bus calls across the app use terse, unclear method names such as EventBus.a().d(...) and a()/c(this), and some places mix getDefault() with d(). The goal is to use the readable, standard calls everywhere so the code is easier to follow and stays consistent.

In CommentInputDialog's submit path, both branches post through EventBus.a().d(...). For TYPE_LIVE comments it posts a TextHolder with the content, dismisses, and returns early. Otherwise it builds a CommentSubmit with flag and request, posts it, and dismisses. The names a() and d() say nothing about what they do. From how they are used elsewhere, a() is the default instance and d() posts, so I switch to EventBus.getDefault().post(...). The order of post and dismiss stays the same, and so does the early return for live comments.

Doing this one call site at a time would leave a mix of spellings. So I am replacing every a()/d() post, and every a(this)/c(this) register/unregister, across the other classes at the same moment. I still need to check that getDefault(), post, register and unregister exist on the EventBus class the project uses. A test should confirm that a subscriber still gets TextHolder for live comments and CommentSubmit otherwise.